The Java sources build and pass pairs through a `LongPair` type, but the Kotlin side only has `LongPair` as a typealias of `kotlin.Pair`. Java cannot see a typealias, and `kotlin.Pair` is final, so nothing named `LongPair` can stand in for it from Java. The Java files, including the insights period selector, need to compile against the real pair type, with each period still mapped to the same label.

In the insights content composable, the period selector builds a list of three pairs in the order this week, last week, this month. Each pair holds an `AnalysisPeriod` and the localized label from `StringResources.getString`. It passes that list to `PeriodSelectorContent` inside `SegmentedButtonRow.segmentedRow`. The pairs are built with `new LongPair(...)`. `LongPair` is a Kotlin typealias for `kotlin.Pair`, and a typealias is invisible to Java. I can't write a Java class to stand in for it either, because `kotlin.Pair` is final and the code needs to construct it with `new`. The only option is for Java to name `kotlin.Pair` directly.

So I'll import `kotlin.Pair` and build the array and its elements as `Pair`. The element order, the string resources and the call into `segmentedRow` stay exactly the same. The consumers, probably `PeriodSelectorContent`, must still read each item as a pair with first and second, so I should check that they cast to `Pair` as well. The same substitution has to happen in every Java file that names `LongPair`: `ReminderUtils`, `TaskDispatcher`, `DbMigrations`, `HomeScreenRenderer`, `CalendarListItem` and others. A test should confirm the selector still shows three options in the same order, each mapped to the right period.